BlockedSongRow, the row content of the blocked-songs sheet, implements the unclear four-argument interface Q4.g_2 through a method named l. It should be a standard Kotlin four-argument function, like the other composable lambda classes, so Compose and Kotlin callers can invoke it directly.

BlockedSongRow holds items, an UnblockHandler and a kind. Its entry point l takes scope, index, composer and a changed flag. It casts the composer, looks up the Song at the index and renders song.title with MaterialKt.Text. The problem is the contract it implements. Q4.g_2 is an unclear type with a non-standard method name, so anything that expects a kotlin.jvm.functions.Function4 (such as a lazy-list item content lambda) cannot take this class as it is. The same switch is happening across the navigation destinations, pager content and lazy item lambdas, so I'll do this row the same way for consistency.

I could keep Q4.g_2 and add a bridging invoke method. That leaves two entry points, though, and the mismatch stays. Instead I'll implement raw Function4 and rename l to invoke with the same four Object parameters, keeping the body unchanged. Every remaining caller of l on this class, or of Q4.g_2 generally, still needs checking, since those would break. A test should confirm that invoking through Function4 renders the title of the song at the given index.